In PlaceBetAction.run, the local holding the parsed bet uses a Hungarian-style name, nAmount, which clashes with the plain descriptive naming being adopted elsewhere. Rename it to something readable, with no change at all to how bets are validated or sent.

Right now run() parses the message box text into nAmount. It returns silently if the value is negative, closes the dialog, and shows a notice if the value exceeds the avatar's balance. Otherwise it passes the value to sendValueAction along with the room and table ids. Any parse exception is swallowed. The name's "n" prefix adds nothing in a method this short. Related cleanups rename itemData2 to result and paintSelection to paintResultLabels, so this fits the same effort to make names say what things are.

I'm renaming the local to amount at all four uses. It's confined to this method, so nothing else needs touching. Behaviour must stay identical: the same negative check with <, the same > balance comparison, and the same argument order to sendValueAction. A quick check that entering a valid bet still sends the same value, and an over-balance bet still shows the notice, is enough.